AdSdkHelper still imports the old core.SdkProperties, json.JsonUtils and omid.OmidContext, while other parts of the SDK read flags and state from the app-side NasFlags, JsonUtils and OmidSdk. Because of this, device-info collection and attestation read location and context from a different source than the rest of the SDK. AdSdkHelper should use the same sources so that settings stay consistent across the SDK.

In collectDeviceInfo, the location setting comes from SdkProperties.collectLocation.getValue() and is cast to Boolean. The attestation path takes its application context from OmidContext.instance.context.applicationContext. Other files are moving to NasFlags and the app.measure.util JsonUtils. CrashLogWriter now reads its fallback device ID through NasFlags.userIdFlag.get(), and that writer calls AdSdkHelper.collectDeviceInfo. So AdSdkHelper is one of the last places still on the old sources. Rather than rewrite every call site to name NasFlags directly, I keep the local alias SdkProperties and point it at app.core.NasFlags. The file already aliases many imports this way, so the change stays small. The flag is read as locationFlag.get() with the same Boolean cast. I also need to confirm that NasFlags exposes locationFlag. The context comes from OmidSdk.state.applicationContext.

For edge cases, the cast to Boolean throws if the flag holds something other than a Boolean. I should check that the flag's default is a Boolean and is set before collectDeviceInfo runs. OmidSdk.state also has to be ready before attestation is called. It is worth checking whether JsonUtils keeps the same function signatures after the move. A test should confirm that collectDeviceInfo follows the locationFlag value, and that attestation gets the application context from OmidSdk.